When a video or clinic service config has a "properties" object but no "onlineBookingOptions" key, the app leaves the stored video or clinic status unchanged. It may stay false from an earlier config. A missing booking option should count as enabled, the same as a config with no properties, so these services show correctly.

Right now, when jsonObjectproperties has "onlineBookingOptions", the code sets the video status (AppPreference.setVideoStatus) or the clinic status (AppPreference.setClinicstatus) to false only for "DISABLED" and to true for any other value. When the key is absent, nothing is written, so the preference keeps whatever was stored before. The comment already says a config with no "properties" counts as enabled. A config that has properties but no booking option falls between the two rules and can inherit a stale false. I'm adding an else branch in both the video block and the clinic block that writes true, and I'm widening the comment to cover this case. I'm not defaulting the preference to true before parsing, because that would touch the ordering that the online-payment handling relies on. The payment keys I'm leaving alone.

A test should feed a video config and a clinic config whose properties lack "onlineBookingOptions", with the stored status false beforehand, and check that each ends up true. It should also confirm that "DISABLED" still gives false.